The income order detail page (/pages/my-income/detail?id=…) does not work end to end. Its setup does not hand back the page's render content, so the order summary, flow list, appeal dialog and the 配送记录 button never come together. The platform-appeal section is also keyed to the order's own status instead of the appeal's status. A courier should be able to open an order and see its number, 任务保底 and amount. They should be able to file an appeal with an amount and reason, escalate with 申请平台介入 once the appeal is in status 2 or 3, and jump to the delivery tracks.

Right now the detail page's render content lives in a private class, GenPagesMyIncomeDetailContent. It takes the detail as a non-null Ref<IncomeOrderDetailInput> and takes navigateTo, submitAppeal and closeAppealDialog as KFunction<Unit>. The setup object lives in a different file and ends by returning a SetupResult built from the same ten values, not this content class. A private top-level class cannot be constructed from another file, so the setup cannot return the renderer even if I point it there. That is probably why the page never renders its content.

The fix has three parts. I make the class visible outside its file. I have the setup return GenPagesMyIncomeDetailContent directly, which removes the SetupResult indirection. Then I make the constructor signature match what the setup really holds. The setup's comment on showAppealInfo says the detail is still null until it loads, so the ref is a Ref<IncomeOrderDetailInput?>. The template already reads it through unref(info)?. everywhere, so the nullable type costs nothing at render time. navigateTo, submitAppeal and closeAppealDialog are probably plain lambdas or local function values in the setup, not callable references, so () -> Unit is the honest type for them. KFunction would force reflective references for no benefit. openAppealDialog and handlePlatformAppeal stay KFunction<Unit>; they are probably passed as references to local functions like genOpenAppealDialogFn, and that still needs a check when I compile.

The render body calls three helpers: the flow_summaries item renderer, the 配送记录 onClick wrapper and the popup's default slot. I point these at GenPagesMyIncomeDetailSetupItemRender, GenPagesMyIncomeDetailSetupNavigate and GenPagesMyIncomeDetailSetupAppealDialog. I still need to confirm those exist with matching parameter types, especially that the navigate and slot helpers accept () -> Unit. Separately, showAppealInfo in the setup has to read appeal?.status instead of the order's status. The 2/3 check concerns the appeal's state, and an order with no appeal yet should simply give false through the safe calls.

Edge cases: before the request returns, info is null. Every field must render as empty, the renderList must tolerate a null flow_summaries, and showAppealInfo must be false. An order with an appeal object whose status is neither 2 nor 3 must also keep the platform-appeal section hidden. The popup is referenced through popupEle with can-close-by-shade false, so closing must still go through closeAppealDialog.

A test should open the detail for id 1 as the seeded courier. It should see T2025004, 任务保底, 20.00元 and 已发放. Tapping 申诉 and confirming with nothing entered should toast 请输入申诉理由. Typing an amount and reason should toast 申诉成功. Next the test sets that order's appeal status to 2 on the server and reopens the page. 申请平台介入 should then be tappable, succeed, and leave the appeal at status 3. Finally, tapping 配送记录 should land on pages/my-income/delivery-tracks.